In the dress-up screen, choosing a new outfit in Suits, Saree, Prom or Halloween should replace the outfit already on the canvas. Today that replacement forces the existing sticker to be a text sticker before removing it. If the first sticker on the canvas is any other kind, the screen can crash instead of swapping the outfit. The replacement needs to work whatever kind of sticker sits first.

The same code is also hard to read. Names like colorIds, luckyLadyImageView and arg0 don't describe what they hold, and they should be renamed.

When a sticker is added and one of isSuits, isSareeDress, isProm or isHalloweenDress is set, the code checks whether stickerView.getImages() is non-empty. If it is, it takes element 0, casts it to StickerText and passes it to stickerView.removeSticker. The cast is the likely problem. These categories place dress artwork, so the first image is probably not always a StickerText. When it isn't, the cast throws at runtime and the replacement fails.

The removal doesn't need the concrete type. I'll pass getImages().get(0) straight to removeSticker. That compiles only if removeSticker accepts the list's element type, and the compiler will confirm it. I prefer this to guarding with an instanceof check. A guard would quietly skip removing non-text stickers, and then the outfits would stack instead of being replaced, which defeats the purpose of the branch. The size check stays, so an empty canvas still just receives the new sticker. The other categories keep adding stickers without removing anything.

While I'm in this file I'll fix the names. In loadCategoryItems the parameter holds drawable resource ids for dresses, not colours, so colorIds becomes dressIds, including in the comments. The icon view inside each row becomes dressIconView. The previous and next scroll listeners take a View v instead of arg0. None of these renames changes behaviour. Each row's id is still the drawable id, its tag is still its position, and the panel still slides up after the rows are built.

StickerView gets the same kind of tidy-up. The pointer sizes array is named sizes, and onTouchEvent returns the handler's result directly instead of going through a temporary.

A test should cover one of the replacing categories, such as Suits. Add a dress, then add another, and check that getImages() holds exactly one sticker, the new one, with no exception. This needs to hold even when the first sticker is not a StickerText. A second case should confirm that in a category outside those four, repeated adds still grow the list.